The version check compares the server's response with the app's version. A trailing newline or stray space in that response makes the comparison fail even when the versions match. Whitespace around the returned version text should be ignored, so identical versions are recognised as equal.

In the "checkjob" branch, when _job._success is true, I read the whole response body through a TextReaderWrapper opened with "UTF8". The result goes into _text untouched, then gets logged and compared. Many servers and hand-edited version files end with a newline, so _text carries that character into the comparison. The match then fails even though the visible version is the same. The fix is to trim the result of ReadAll(). Trimming once at read time is enough, because Log and the empty-body check both use the same cleaned value.

There is an edge case. A body made only of whitespace now trims to an empty string, so it probably falls into the existing empty-body path and ends silently with no toast, the same as an empty response. A test should cover three cases: a body with a trailing newline matches the current version, one with surrounding spaces matches too, and a whitespace-only body produces no toast.